The count badge drawable keeps a separate "should draw" flag alongside the count text. That flag can drift out of step with the count it describes. The badge should decide whether to draw from the count it actually holds at draw time. Null, empty or "0" should draw nothing, and any other value should draw the badge.

Right now `CountDrawable` stores `count` and also a `willDraw` boolean. `willDraw` is set only inside `setCount`, and `draw` checks only the flag. So the decision is a second copy of state derived from `count`, and it is correct only if every change to `count` goes through `setCount`. Anything that assigns `count` another way leaves `willDraw` stale. The default is the same kind of coincidence: the initial `count` of "" happens to match the flag's default of false. Probably nothing bypasses the setter today, but the duplicated state adds risk and buys nothing. The check is three cheap comparisons, so caching it is pointless.

I'll drop the field and apply the same condition directly to `count` at the top of `draw`: null, zero length, or "0". The `equalsIgnoreCase` is effectively plain equality for "0", and I'll keep it to preserve current behaviour exactly. `setCount` still assigns the value and calls `invalidateSelf`, so redraws work as before. A test should pin down several cases. A fresh drawable draws nothing. `setCount("5")` draws. `setCount("0")`, `setCount("")` and `setCount(null)` each draw nothing afterwards, including when they follow a non-zero value.